The track-info callbacks open and close the activity's managed dialogs with the bare numbers 2 and 3. They rely on comments to say which dialog each number means. If an id changes, these callers silently drift out of step. They should refer to the activity's own dialog ids by name.

Audio540775 defines DIALOG_CANCELLABLE_WAIT as 3 and DIALOG_TRACK_INFO as 2, both private. The three helper classes can't reach them. Audio540775TrackInfoCallback, Audio540775TrackInfoFetchFailed and Audio540775TrackInfoUnavailable therefore hardcode removeDialog(3) and showDialog(2), with comments like "Dialog 3 is removed" to explain the numbers. The fix is to drop `private` on both constants so they become package-private, then have the helpers use Audio540775.DIALOG_CANCELLABLE_WAIT and Audio540775.DIALOG_TRACK_INFO. I'll also reword the comments to say "wait dialog" and "info dialog". I'm not making them public, since only same-package helpers need them.

The values stay the same, so behavior shouldn't change. A test that both ids remain distinct, with the existing ordering of remove-then-show, is enough. While in the file, I'm also replacing the -1 check after findFirstCompletelyVisibleItemPosition with RecyclerView.NO_POSITION for the same readability reason.